The allocation repository that manages the `allocations` table has drifted in style. Several method signatures and a few local variables spell out fully qualified JDK types even though the short names are imported, or could be. The import list also carries JDBI statement types that nothing seems to use. This makes the signatures noisy, hides the real parameter lists and invites more inconsistency. I want the class to read uniformly, using short type names through imports and carrying no dead imports. Behaviour, SQL and public signatures must stay exactly as they are.

Right now the class imports `java.time.Duration` and `java.util.Set`, yet several places still write `java.time.Duration`. These are the two public `checkout` overloads, `allocate`, `tryRenewFast`, the two private helpers that take a lease duration, and `renewOrCaptureExpired`. The lock-timeout classifier calls `msg.toLowerCase(java.util.Locale.ROOT)`. The recompute helper declares `java.util.Set<String>` locals initialised with `new java.util.LinkedHashSet<>()`. The mix of the two styles within one file looks accidental, and it makes the long parameter lists harder to scan.

The fix is plain import hygiene. I add imports for `java.util.LinkedHashSet` and `java.util.Locale`, placed in alphabetical order next to the existing `java.util` imports. Then I use the short names everywhere, because `Duration` and `Set` are already imported. I also drop the imports of `org.jdbi.v3.core.statement.Query` and `org.jdbi.v3.core.statement.Update`. They are probably leftovers: the class seems to work through `Handle` and fluent calls without naming those types. The compiler will tell me straight away if either is still referenced.

I could go the other way and make everything fully qualified, or use a wildcard `java.util.*` import. Qualifying everything goes against how the rest of the file is written. A wildcard import hides where names come from and can create clashes later. Adding explicit single-type imports fits the existing import block and keeps each dependency visible.

The main thing to check is name clashes. If a class named `Duration`, `Locale`, `Set` or `LinkedHashSet` exists in this class's own package, a single-type import takes precedence over it. That means the resolution inside this file would quietly change in those places. I still need to look through the package for such names. `Duration` and `Set` are already imported, so those two are already settled. The string handling in the timeout classifier must keep using `Locale.ROOT` exactly, because its comment relies on case-insensitive comparison under the root locale. The `LinkedHashSet` locals must stay `LinkedHashSet` too, since the comment there relies on insertion order and de-duplication.

Nothing outside this file should need to change. Erased signatures are identical whichever way a type name is written, so callers of `checkout` and `allocate` are unaffected. No SQL text, parameter binding or control flow changes. The `java.sql.SQLException`, `Timestamp`, `Instant`, `List`, `UUID` and `ConcurrentHashMap` imports stay as they are. I should search the file once more for any leftover `java.util.` or `java.time.` prefixes, so the cleanup is complete and not partial.

No new test is really needed, because behaviour does not change. The existing suite should pass as it is. The useful checks are a clean compile, which confirms the removed JDBI imports were unused, and the tests around the lock-timeout classifier and the recompute of removed rows. Those two areas are where the rewritten expressions live, so they confirm that the matching and the ordered de-duplication behave as before. If the build runs a linter that flags unused imports or fully qualified names, it should now report nothing for this class.